The admin dashboard is wired to the wrong data. The four stat tiles still read a total count and success, failure and pending rates, but the admin metrics call now returns CPU, memory and disk use in percent plus the number of devices active in the last 60 seconds. The pending list and the users list also iterate over old record types that no longer match what the API client returns. Admins should see active devices and CPU, memory and disk percentages, pending card payments, and each user's IP address with its last-seen time.

Today the updater fills the dashboard from a stats object. It puts stats.totalCount in the total tile and formats successRate, failureRate and pendingRate as "%.1f%%" with Locale.US in the other three tiles. The pending section casts items to a list of ServerEntry, keeps only entries whose status equals "pending" exactly, and builds one card per kept entry. The users section casts serverList.items to ProfileItem and builds a meta line from status, adding " • " and the formatted updatedAt when that boxed value is non-null and positive. The updater also imports ProfileListPage from the profiles package.

The API client has moved on. getMetrics now returns the dashboard metrics type with cpuPercent, memoryPercent, diskPercent, activeDevices and latencyMs. fetchUserProfiles returns a ProfileListPage, probably the one in this package, so the old profiles import has to go or it will clash. The users list now holds admin user records with id, name, ip, observedAt, active and until. None of the old field names exist on these types, so the updater either fails to compile or reads the wrong data.

I map the fields directly onto the tiles. Active devices goes in the total tile as a plain integer. CPU, memory and disk go in the three percent tiles with the same Locale.US "%.1f%%" format, so 12.34 still shows as "12.3%". The pending list's element type becomes the admin card payment record. The exact, case-sensitive "pending" filter stays, and so does the rule that every element must be of that type or the cast fails. In the users list the meta line starts from ip and adds the time from observedAt under the same null-and-positive check. I could rename totalCountView, successRateView, failureRateView and pendingRateView to match what they now show. That would touch the activity and its layout code, though, so I keep the names and leave the renaming for separate work. The latency tile is not part of this change.

Some edges need a check. The user model says ip and observedAt are both null for a user who has not requested a configuration yet. In that case the meta line starts from a null string, and I have to make sure the row does not look wrong. observedAt is in epoch seconds. I still need to confirm that formatTime expects seconds and not milliseconds, or every time shown will be off. The metrics getter keeps its signature apart from the return type, so callers that store the result in the activity probably need their field types updated too, along with anything else that read the old stats or list record types.

A test should feed a known metrics object and assert the four tile strings, including the one-decimal rounding and the dot as decimal mark. It should also pass a payment list with mixed statuses, including "Pending" in a different case, and check that only exact "pending" entries get cards. For users, it should cover an ip with a positive observedAt (giving "ip • time"), a zero observedAt (ip alone), and the never-seen user where both values are null.